In the remote file list, the download code works out the local save folder with its own if/else chain, even though the class already has a helper for the save directory. Two copies of the type-to-folder rule can drift apart. There should be one rule, so every download for a tab lands in the same folder.

Right now downloadFile in RemoteFileListView picks the folder inline from mType. Types 3 and 4 go to captureDir, 1 goes to baseDir, 2 goes to lockDir, and anything else falls back to baseDir. The class already has getSaveDir, which returns captureDir for 3 or 4. I still need to check that its remaining branches map 2 to lockDir and everything else to baseDir, so that calling it changes no path. If it does match, I replace the inline chain with a call to it. I move the comment explaining that the folder follows mType and not remoteModeFilePage onto the helper, so the rule is written down in one place.

I keep a helper in each view and do not make one shared utility. The other file views follow the same pattern, but their mappings differ. The Nvt and MStar views send 1 to captureDir and 3 to lockDir, so one shared mapping would be wrong for some of them. A test should check the full path for mType 1, 2, 3, 4 and an unknown value. It should also check that a name like "a.mp4" ends up as the expected directory followed by "/a.mp4".